The search request builder still takes the old search-type enum from the data model package. The rest of search now uses the tab type from the search model package. Callers should be able to pass that tab type straight in when setting the "type" parameter, without keeping the old enum around.

Right now `SearchParams.type` takes a `SearchType` from `search.data.model` and writes `searchType.getValue()` under the "type" key through `addParam`. Other search code, such as `SearchDataSource`, already imports `SearchTabType` from `search.model`. So the builder's signature is out of step with the type that callers probably hold. The fix is to switch the parameter type and the import to `SearchTabType` and read `getType()`. I am not adding an overload or keeping a bridge from the old enum, because that would keep the stale type alive. The PatchProxy hook with id 65881 and the call to `addParam` stay the same.

A null argument still fails before `addParam` runs, and the doc comment now names `getType()` to match. Every caller of `type(...)` has to be moved to the new type. I still need to check that `getType()` returns the same wire values that `getValue()` did. A test should confirm that passing each tab type puts the expected value under "type".